The duplicate-contact highlighting in DuplicateViewBinder is hard to follow because the counters that decide whether the email and phone fields light up are named i and i2. Readers have to trace each loop to learn what they count. The counters should say what they count, and highlighting must behave exactly as it does today. That way anyone who later checks or changes this logic can trust it at a glance.

Today each block walks a collection of DuplicateFieldType. The first uses fields and the second fields2. The email block counts EMAIL entries and the phone block counts PHONE entries. The increment sits inside the condition, with a guard that calls CollectionsKt.throwCountOverflow if the count goes negative. A count above zero sets highlighted or phoneHighlighted. A null or empty collection skips the loop, so nothing is highlighted. The logic is correct. The only problem is that i and i2 say nothing about what they hold, so I'm renaming them to emailMatches and phoneMatches. This matches the rename work going on in the neighbouring binders and adapters.

The code hints at a shorter form, a plain contains check on the collection, since a Set holds at most one EMAIL. I'm leaving the loop and the overflow guard alone so the work stays a pure rename that can be reviewed without thinking about behaviour. Each counter appears in three places: the declaration, the increment inside the condition, and the greater-than-zero check. All three must change together, or the block stops compiling. The two names live in separate blocks, so they cannot collide. A test should show that an EMAIL entry highlights the email field and a PHONE entry highlights the phone field. It should also show that a null or empty collection, or one without that type, leaves the field unhighlighted.